In the topic community screen, tapping send carries its own inline guards: it checks for a missing post, rejects empty text with a toast, and creates the comment list if absent. Maintainers want the send path cut down to building the comment, showing it locally, clearing the box, and submitting it.

Today the `btn_send` case in the click handler first handles three situations. If `info` is null, it hides the input box and stops. If the trimmed content is empty, it toasts "请输入评论内容" and stops. If `info.commentList` is null, it creates the list. Only then does it build a `CommentInfo` from `userBean` and the content, add it, redraw via `addCommentWidget`, and clear `mInputBox`.

I am dropping all three guards so the case goes straight to building and appending the comment. This is only sound if other code already guarantees those conditions. That still needs a look: `info` must always be set before the input box can be shown, `commentList` must be non-null whenever `info` is populated, and empty text must be blocked before this point, for example by disabling the button. If any of these does not hold, tapping send will throw a NullPointerException or post a blank comment. Tests should cover sending with empty input, sending before `info` has loaded, and sending on a post whose comment list starts out null.